When two players die close together, the delayed ban can go wrong: the first scheduled ban may hit the second player, and the second may ban and kick nobody, so one player escapes the 60-minute death ban. Each death should ban and kick exactly the player who died.

Right now banPlayer() returns a Runnable that reads the shared playerToBan field only when it runs. It adds a profile ban with an unban date and kicks with "You are dead!", then sets the field to null. If a second death overwrites playerToBan before the first delayed task runs, the first task bans the second player and clears the field. The second task then finds null and does nothing. The root cause is that the task takes its target at run time, not at scheduling time.

I'll capture playerToBan into a local when banPlayer() builds the Runnable, and use that local for both the ban and the kick. A single field can't carry more than one pending death, so capturing per task is the smallest fix, and it's simpler than switching to a queue. The existing reset of playerToBan to null can stay, since each task now holds its own target. I'll update the comment to match. If the field is null when the task is built, the safe-call skips both the ban and the kick. Whoever calls banPlayer() probably needs a look, to confirm it is called at death time and not later. A test should put two deaths before either task fires and check that both players are banned and kicked.